The fragment's play-loading code and its surface callback disagree on names, so the player's first-frame and error handling probably do not line up with the fragment. The loading indicator should reliably clear when playback starts or fails, using naming consistent with the activity.

Right now the fragment registers a `VideoSurfaceCallback` on the surface holder and exposes a package-private `hideLoading()`. The surface callback class that owns the first-frame and error listeners is `PlayerSurfaceCallback`, and it calls `fragment.toggleLoading()`. Those names don't match, so the fragment probably wires the wrong class or fails to build. I'll register `PlayerSurfaceCallback` and rename the fragment's method to `hidePlayLoading()`. The callback's frame and error handlers will call it. The activity gets the same rename, which keeps the play-loading name separate from the other `hideLoading` helpers in the project. I'm keeping the existing behaviour of hiding the surface and showing it again, so the new callback still receives `surfaceCreated`.

`loadData` goes from private to package-private. Probably a helper in the same package needs to trigger a reload, and I still need to check which one. A test should pin down that the first frame hides the loading and play button and then hides the thumbnail 100 ms later. It should also check that an error hides the loading and shows the thumbnail again.